In RteSearchCert, both search routines open the yearly docschg file from the warehouse. If anything fails during the search, that file handle is never closed. Repeated failing searches then pile up open handles. The file should be closed on every exit path, including errors.

Both methods follow the same pattern. The first handles a single period string, and doSearch handles a date range. Each one calls CFile.opens("docschg" + year + "@warehouse") to get an Mrecord. It then does a lot of reading and writing into tmp in nested loops, and only after the loops runs the null check and mrecord.close(). Any exception thrown in between skips the close. That could be a substring index problem on a malformed date, or a failure inside the record reads, and the handle leaks.

The minimal fix is to put everything between the opens call and the close in a try, and move the existing null-checked close into a finally. I'm not switching to try-with-resources, because I don't know that Mrecord implements AutoCloseable, and that needs a look. The open itself stays outside the try, so a failed open has nothing to close. Keeping the null check in finally still guards the case where opens returns null.

The fileSize print order differs between the two methods and I keep it as it is. In the first it stays inside the try. In doSearch it stays after the finally, so it still runs after close. A test should force an exception mid-search and check that close was still called.